When a track download is cut off midway, the partly written file stays in the tracks folder. The next tap treats it as a complete track and plays a broken beat instead of fetching it again. A failed download should leave no track file behind, in every booth.

In this booth's download task, doInBackground opens a FileOutputStream straight onto trackFile(tvReplacer.getText().toString()) and copies the stream in. If anything throws partway through, the catch only logs the error, so whatever bytes were written stay on disk. The next tap probably sees the file exists and goes to play it instead of downloading. The fix is to keep the target File in a variable declared before the try, assign it before opening the stream, and delete it in the catch when it is non-null. A null target means the failure came before any file was chosen, so there is nothing to remove. Deleting in the catch, and not wiping the file up front, keeps a good existing track safe when nothing goes wrong.

The same pattern applies to StudioBooth, StudioBoothAdFree and NewActivity. In StudioBoothAdFree the file is marked only after checkInside passes, so a rejected path is never deleted. A test should serve a body that drops midway and, for each booth, check that once the progress dialog closes the track file is gone.